HomeFragment does not compile against the current home-screen helper APIs. Two components it uses have renamed their methods. SignTitleHolder now takes the last record time through a renamed setter, and its record click callback has a new name. InputWeightMoreDialog's input listener has renamed all three callbacks. The first-weight guide also reads a context field that should not be relied on. The fragment needs to build again while keeping its current behaviour: dismissing the sign guide on record click, and arming the Me report guide once weight input finishes.

HomeFragment calls `signTitleHolder.setLastTime(lastTime)` after it takes the time from the first data item. It also registers an anonymous `SignTitleHolder.RecordClickListener` that overrides `onRecordClick()`. For the weight dialog it implements `InputWeightMoreDialog.InputChangeListener` with `onWeightInput`, `onNextStep` and `onDataSaved`. These no longer match the holder and dialog APIs, so every `@Override` and the setter call fail. The fix is to follow the new names: `setRecordTime`, `onClick`, `onTextChanged`, `onDismissed` and `onWeightSaved`. The method bodies and parameter lists stay as they are. I could add adapter shims in the helper classes that keep the old names, but that leaves two vocabularies in place. Renaming at the call sites is the cleaner choice.

In `showFirstWeightGuide` the null guard checks `mContext`. I'm switching it to `getContext()`, which reflects whether the fragment is actually attached right now. A cached field may not. The early return on null stays the same.

I need to keep the semantics intact. The old `onNextStep` body moves unchanged into `onDismissed`: it writes `KEY_GUIDE_ME_REPORT` as 1 and touches `titleHolder`. I should check that the dialog fires `onDismissed` at the same moment `onNextStep` used to fire. If it also fires on a cancelled dismissal, the Me report guide could be armed when the user never entered anything. That needs a look inside the dialog. The same check applies to whether `onClick` fires only for record clicks. For tests, I'd confirm that a record click dismisses `signGuidePopup` and that finishing the input step sets the MMKV flag. I'd also confirm that `showFirstWeightGuide` returns quietly when the fragment is detached.